The live auction watchlist screen, with its My Team, All Team and Fair Play Logs tabs over a ViewPager, talks to TabLayout and ViewPager through short, unclear names. That covers the listener interface, the tab type, the three callbacks, the tab's index and the listener list, and the same pattern appears in several other tab screens. Nobody can tell what these calls mean, and they depend on members that are not part of the libraries' documented surface. The screen should use the libraries' standard public tab and page-change API. Tabs and pager must stay in sync as they do today.

Right now the activity implements TabLayout.d and overrides W, Q and w, each taking a TabLayout.g. Only W does anything: it calls viewPager.setCurrentItem with tab.d, which the comment calls the tab's index. To register itself, the activity checks tabLayout.F and adds itself if it is missing. The pager is linked back to the tabs with viewPager.b and a new TabLayout.h. From how they are used, these are the tab-selected listener, its three callbacks, the position, the listener list and the page-change listener, but the names themselves say nothing.

I am mapping each one to its public counterpart. The interface becomes OnTabSelectedListener, the callbacks become onTabSelected, onTabUnselected and onTabReselected, and the parameter type becomes Tab. Tab.getPosition() replaces the raw field, addOnTabSelectedListener replaces the manual list edit, and addOnPageChangeListener with a TabLayoutOnPageChangeListener replaces the pager hookup. Behaviour stays the same. The one point to check is the "register only once" guarantee. The old code did the contains check itself. I believe addOnTabSelectedListener skips a listener that is already registered, but I should confirm that against the library version in use before I drop the explicit check. The comment that says W handles the other direction will name a method that no longer exists after the rename, so it needs a look.

The same rewrite applies to the sibling screens that share the pattern: the four-tab player watchlist, the friends screen, the team selection fragment and the auction series fragment. A test should check three things. Selecting a tab moves the pager to that position. Swiping the pager selects the matching tab. Running the setup path twice still calls onTabSelected only once per selection.